The end-of-stream share dialog and the navigator method that opens the stream-end screen carry the unclear name "AldeVik". That name says nothing about what they do, which makes the code hard to follow. Rename them after the stream-end flow they belong to, with no change in behaviour.

The dialog class in live.share is documented as the share popup shown when a live stream ends. It pairs with StreamEndViewModel and is injected into StreamEndFragment, yet it is called AldeVikSharePage. The Dagger provider in ActivityModule follows the same name, aldeVikSharePage. So does Navigator.openAldeVik, which StreamingActivity calls once a program finishes. Renaming to StreamEndSharePage and openStreamEnd fits the names already used around them. In ActivityModule I change the import, the provider's return type and name, and the constructor call. The wiring stays the same: the activity, toast helper and error handler are passed to the constructor, and then displayHelper, loadingDialog and toastMaker are set.

Other places have to move with it: the Kotlin class and the return type of its setViewModel, the Lazy field in StreamEndFragment, and StreamEndFragmentFieldInjector's signature. Both call sites in StreamingActivity switch to openStreamEnd. I leave AldeVikActivity, the aldevik package and the AldeVikBinding layout alone for now, so resources and the manifest stay untouched. Tests are probably not needed beyond compiling the project and checking that the fragment still gets its share dialog injected.